FragmentModelMusic uses local names that mislead anyone reading it. The colour string read from dp "101" is called `hsl`, but it is decoded as hue, saturation and brightness and passed to `Color.HSVToColor`. The HSV array is a bare `a`. The menu id in `onOptionsItemSelected` is `i`. The parameter of `changeImageViewShape` is `color_dp`, though it receives an ARGB int rather than a dp value. Please give these clear names that match what they hold, in line with the naming used elsewhere in the same fragment. Behaviour must not change.

When dp "101" arrives, the fragment reads it as a string into `hsl`. It handles only 7-character values. Two fixed strings map to white and two others to a purple. Otherwise it parses the first three hex characters as hue and the next two as saturation in percent, builds a float array `a` with brightness 1.0, and hands `Color.HSVToColor(a)` to `changeImageViewShape`. The name `hsl` is simply wrong. The model used is HSV/HSB, and the later update handler in the same class already calls the identical string `hsb`. Two names for one format is exactly the kind of thing that sends a reader looking for a difference that isn't there.

So I rename `hsl` to `hsb` in the schema-loading branch, so both paths share one vocabulary. I rename `a` to `hsv` in both places it appears, because that is what `HSVToColor` expects. I considered `hsb` for the array too, but that clashes with the string of the same name sitting right beside it. `hsv` also matches the Android API.

In `onOptionsItemSelected`, `i` becomes `id`, since it holds `item.getItemId()` and is compared to `R.id.menu_settings`. In `changeImageViewShape`, `color_dp` becomes `color`. The value is always a packed colour int from `Color.argb` or `HSVToColor`, and the `_dp` suffix wrongly suggests a data point or a density unit. The method body only forwards it to `GradientDrawable.setColor`. I leave the method name alone because it is called from several spots and renaming it goes beyond this tidy-up. I also leave the cast to `GradientDrawable` and the fixed-string cases untouched.

These are purely local renames: a method parameter and locals inside method bodies. No other code can observe them, and nothing outside this class needs updating. FragmentModelVideo is getting a similar pass at the same time, with `getStr` becoming `dpJsonStr`, the misspelled brightness flag corrected, and `v` becoming `value`. That work is independent. I have to be careful that each rename covers every use within its scope. A leftover `a` or `hsl` would fail to compile, so the compiler catches most slips. Still, I check that the new `hsb` in the first branch doesn't shadow or collide with anything else in that method. Inside each branch, the array name must not clash with the string.

Behaviour should be identical. A sensible check is a small test of the decoding. "0786464" should still give hue 120 and saturation 1.0, and so a fully saturated green at brightness 1.0. "0141764" should still paint white. A value that isn't 7 characters should leave the swatch as it was. The menu-settings path should still launch the settings activity with the device id extra.